The expense model's fields carry an annotation, x6.b_2, whose name and meaning are unclear, and the related sale and expense request models mix it with yet another annotation. This matters most where the JSON key differs from the field name, as with "id" for expenseId: if the key mapping is not applied, expense records probably parse with missing values or send the wrong keys. I want every JSON key mapping on these models expressed in the standard Gson way, with all key strings unchanged, so the wire format stays the same.

Today each of the twenty annotated private fields in Expense carries x6.b_2 with a key string. Most keys match the field name, but expenseId maps to "id". That one mapping is the one that matters: if the serializer does not honour x6.b_2, it would read and write "expenseId" instead. I can't tell from this class what x6.b_2 is or whether anything reads it, while Gson's own SerializedName is what Gson looks for. So I will put SerializedName on every one of those fields, add its import, and keep each key string exactly as it is.

I considered leaning on field-name matching and annotating only expenseId, but that makes the mapping depend on field names staying put, and it would be inconsistent with the sibling models. Those get the same treatment: ExpenseEntryRequest, SaleEntryRequest and NonVendorExpenseEntryRequest move from x6.b_2, and EntrySale moves from json.JsonField and drops that import. The class comment in ExpenseEntryRequest that names x6.b_2 needs rewording too. Other users of x6.b_2 or JsonField elsewhere in the project still need a search before either can go.

Nothing else in Expense changes. Its Parcelable code, its equals and hashCode, and the non-final vendorId that setVendorId changes all stay as they are. The three public fields with no annotation also stay unannotated, and their JSON behaviour is untouched. A test should parse JSON with an "id" key and check that expenseId is filled. It should also serialize an Expense and assert that the output uses "id" and not "expenseId". Spot checks of "isSameState" on the primitive boolean and "items" on a list would confirm the other fields. EntrySale needs matching checks for "id" onto saleId and "type" onto saleType.